A group of sprites can't be placed like any other sized node. Its only way to move its children is a method misleadingly called `render`, and it cannot be asked for, or set to, a single X or Y. Layout code such as lids, buttons and panels needs to position groups by coordinate and read where they stand.

Today `Group.render(Vec2)` just forwards the vector to every child's `render`, so it is really a placement call with the wrong name. The shared node contract is probably moving to `setPosition` plus per-axis `getX`/`getY`/`setX`/`setY`, so `Group` must follow. Other implementers also need these accessors: `Widget`, `StageWrapper` and `WidgetAdapter`. Callers such as `Sarcophagus`, which was using `getWidth`/`getHeight` as if they were coordinates, can then use real positions. I keep the existing semantics: every child receives the same absolute value, on one axis or both. I am not giving the group its own stored origin and offsetting children from it, because that would change what placing a group means for current callers.

A group has no position of its own, so the getters report the first child's. An empty group reports 0 rather than throwing. If the children sit at different spots, the getters reflect only the first child, which is worth noting in a comment. A test should check three things: `setX`/`setY`/`setPosition` move every child, `getX`/`getY` return the first child's values, and an empty group returns 0.